The comment-count callback and the method that updates the comment counters use a parameter called `length`. That name suggests a total or a list size, but the value is really a change to be added to the running count. It is easy to misread. The parameter should be named for what it means, and behaviour should stay exactly the same.

Right now `CommentReplyLestener.onCommentNumChanged(int length)` passes its value straight into `setCommentNumViewState(int length)`. That method adds the value to `commentCount` and writes the result into both `commentNumText` and `tvcommentNum`. The doc comment already says `length` is a change and not a total, and the comment near the listener setup says deltas are added to `commentCount`. So the meaning is only carried by comments, and the name says otherwise. A reader, or whoever changes the adapter, could pass the current list size and double-count.

I'll rename the parameter to `countChange` in the interface, in the anonymous listener, and in `setCommentNumViewState`, and update the doc comment to match. This is only a rename. The accumulation and the text updates stay as they are. The adapter that calls `onCommentNumChanged` is probably worth a look to confirm it really passes deltas. Its call sites don't depend on the parameter name, so nothing else needs to change. A test should check that two callbacks, such as +1 then -1, leave the count where it started.